Two things go wrong without a fresh start. After a password login that was opened from the Mine tab, the home tab should show the account's card number right away, not only after a restart. After confirming a new server address, the app relaunches in the same process and should shake hands with the new server, not keep the old server's key. Both should work without killing the process.

The address test in LoginActivityTest fakes the restart. It clears GlobalConfig.SERVER_PUBLIC_KEY itself and builds a fresh StartAppActivity. That hides the real problem: the relaunch NetAddressSetActivity triggers keeps the process, so the GlobalConfig statics survive. The key and probably GlobalConfig.SERVER_SECRET still belong to the old server, and the start screen may not ask the new server again. I'll clear both the key and the secret inside the dialog's confirm callback, before the switch on the button. That way nothing changes if the user cancels, and every button that relaunches gets a fresh handshake. Clearing them somewhere in the start path instead could throw away a valid key on an ordinary launch, which the callback avoids. The test should stop touching the key. It should assert that the next started activity is StartAppActivity and wait until SERVER_PUBLIC_KEY equals the new server's key.

The password-login test currently opens the login screen directly, so no main screen exists to go stale. I'll reach login the way a user does: the Mine tab, then tv_mine_syssetup, which needs a login. After logging in, the test clicks rdb_main_home on that same main activity and waits until the card number 1000234501 appears. The home probably needs to pick up the new card itself, which may mean a production change elsewhere that I still need to check.